The withdraw screen has no automated coverage in the bills-and-payments test suite. Nothing checks that the selectable withdrawal amounts load from the backend with the right price and diamond labels. Nothing checks that choosing an amount larger than the user's diamond balance shows only the greyed-out button. Nothing checks that confirming an affordable amount and entering the payment password actually deducts the diamonds and refreshes the displayed balance. Because this flow moves real money, we want an end-to-end test against the fake backend so that regressions in any of these steps get caught.

The existing BillsAndPayListsTest drives screens like GiveGoldActivity and the charge-agent flows with Robolectric against TestBackend. It uses helpers such as waitFor, layout and text. There is no equivalent case for WithdrawActivity, so the whole withdraw path goes unexercised: the amount list, the affordability check, the confirmation dialog, the password fragment and the balance update.

To reach the real withdraw step, the fake user needs enough state for the screen not to divert to setup screens. That means a diamond balance, an Alipay account and name, and the withdrawAgreed flag. I'll give the user 1500 diamonds and rely on the backend offering two options. One option costs 1000 diamonds and shows as 10.0. The other must cost more than 1500, so selecting it should leave only btn_withdraw_un visible and btn_withdraw gone. The 1000 and the two label strings are what I'll assert for the first item's money text, built from wallet_adapter_withdrawjeweladapter_01 and _02 so the test doesn't hard-code a locale.

The flow crosses async boundaries. The list and tv_diamondNums load from the network, so I wait until the adapter has two items and the balance text starts with "1500" before laying out and reading children. After clicking the big item I re-layout and check that its select_withdraw is selected. Then I click the small one and expect btn_withdraw to appear. Clicking it opens an AlertDialog. I press its positive button through ShadowAlertDialog and idle the main looper so that the PasswordDialogFragment, tagged "PassWordFragment", gets committed.

Entering the password is the awkward part. The fragment's keypad has no obvious IDs to use here, so I'll walk its view tree. The last child of the root holds the keypad, and its first row's first cell is probably the "1" key. Tapping that cell six times fills the six-digit input, which should submit on its own. This is brittle if the password layout changes. A comment-free structural walk is still preferable to adding test-only IDs to production layouts for one test. If the layout assumption is wrong, the cast or the wait for the balance will fail loudly rather than silently passing.

The test should pin down three outcomes. The backend balance must drop to exactly 500 after withdrawing 1000 from 1500, and I wait for that before asserting it with a zero delta. The screen must then show a balance starting with "500", which proves the activity refreshes after success. The greyed-button state for the unaffordable choice also stays asserted.